Our network callbacks are still typed with the cryptic nested interface `j.a_2` from the RPC library, both in the service interfaces and in the presenters that call them. Nobody can tell from that name what it is. The RPC layer already has `RpcService`, so please switch the callbacks in the site presenter and the related services to its readable callback type. Request behaviour must stay exactly the same.

Right now `SitePresenter` builds anonymous `j.a_2<BaseApiService.BaseResult<...>>` callbacks for `listNearbyLeaders` and `submitSelection`/`updateSelfPickup`, and it imports `com.didichuxing.foundation.rpc.j` only to name that type. The nested name `a_2` tells a reader nothing. `RpcService` is already imported in at least one other class, so I plan to use `RpcService.Callback` and change the declarations in `SiteService` and `ApiService` to match. The presenters have to follow the interface, because the anonymous classes must have the parameter type the methods declare. The service interfaces still extend `j` and keep importing it. Since `SitePresenter` no longer uses `j` at all, I can swap that import for `RpcService`. I am not writing a wrapper or adapter: a wrapper would just add another layer over the same type.

Edge cases: the `@k(a = ThreadType.MAIN)` and `WORKER` annotations have to stay on the same parameters, and the `onSuccess` bodies stay the same. I still need to check that `RpcService.Callback` is the same contract as `j.a_2`, probably an alias or a subtype, with a matching `onFailure` signature. For testing, the project should compile, and both site calls should still deliver success and error results on the main thread.